The Toast shadow that displays toasts in a real window schedules their removal by reading the duration through its own injected real Toast. This duplicates state the parent ShadowToast already tracks and may not be populated reliably. Removal timing should come from the duration the shadow already knows.

DeviceToast extends ShadowToast, adds the toast's view to the window manager, and posts a runnable that removes it after 3500 ms when the duration equals Toast.LENGTH_LONG, otherwise after 2000 ms. To get the duration it declares its own @RealObject Toast mToast and calls mToast.getDuration(). ShadowToast probably already keeps the real object and records the duration via setDuration. A second real-object field in the subclass is redundant and is likely not injected reliably, which would leave mToast null at show time. Calling through the real Toast also goes back into the shadow layer instead of reading its state directly.

I will drop the field and the RealObject import and call the inherited getDuration(). I won't add a new field or hardcode a delay. The 3500/2000 choice and the removeView runnable stay as they are. A test should show a toast with LENGTH_LONG and with LENGTH_SHORT, check that no exception is thrown, and check that the view is removed after the matching delay.